Once the app starts up with no maps download in progress, it never offers a new maps download. The check that decides whether downloading is available answers the wrong way round. New downloads should be offered whenever no download (running or paused) currently holds the progress.

In EVApplication, isDownloadProgressAvailable() returns true when downloadProgress is non-null. So it is true exactly while a download controller is held, which is the opposite of what its name implies to callers that ask whether a new download can start. resetDownloadProgress() sets the field to null when a download finishes. With the current check, that makes the app report downloading as unavailable just when it should be free, and report it as available while a download is running or paused. The fix is to flip the comparison to == null and add a short doc comment stating the meaning, so nobody inverts it again.

I could rename the method to something like hasDownloadProgress and keep the != null check. But callers probably already read it with the "free to start" meaning, so changing the body is less disruptive. Every call site still needs a look to confirm none relies on the inverted result. A test should pin down that the method is true on a fresh start and after resetDownloadProgress(), and false after setDownloadProgress() with a controller.